The lesson screen's WebView loads lesson HTML without a base URL. Relative references inside lesson content, such as images or stylesheets bundled with the app, therefore cannot resolve and fail to render. Lesson pages should load with a base URL so this content displays properly.

The test opens LessonActivity and checks the title. It then reads what the txt_content WebView received through shadowOf(page).getLastLoadData(), which probably means the activity calls plain loadData on the lesson HTML. That call sets no base URL, so any relative link or resource in the lesson body has nothing to resolve against. I want the activity to call loadDataWithBaseURL, probably with an asset-based base, so bundled resources load. Editing the HTML to use absolute paths would also work, but it would spread the fix across the content.

The Robolectric shadow records the two calls separately, so this test has to read getLastLoadDataWithBaseURL(). Otherwise it finds nothing recorded and fails. The test should still check that the wrapped body contains "<body><p>Add -s</p></body>", which shows the HTML is still built the same way. The bookmark check that follows needs no change. Other tests or screens that read loadData from a WebView probably need the same look.